The scripted app runner only lets a script play two agent-side events: "agent:connect" and "agent:end". Any other callback the engine's event handler offers, such as a file-send request with its arguments, cannot be driven from a script, so those flows go untested. Scripts should be able to name any engine callback along with its arguments, for example "agent:onConnected 0" or "agent:requestSendFile 7 report.txt 3". The run log should also show what the app replies to the agent, and should say plainly when a named callback does not exist.

Today the "agent:" branch takes the NativeEventHandler from service.controller.nativeSupport and starts a thread. That thread maps "connect" to onConnected((short) 0) and "end" to onDisconnected(). The main thread then idles the main looper and joins the thread in 50 ms slices until it exits. Anything else after "agent:" silently does nothing. That is the limit: every new callback would need its own hand-written branch, and arguments are fixed in code instead of coming from the script.

Rather than grow that if-chain, I want to resolve the callback by reflection. I'll walk the handler's public methods and split the argument text by method.getParameterCount() + 1. A method matches when its name equals the first word and its parameter count equals the number of remaining words. The split limit matters. With a limit of count+1, a longer trailing argument keeps its spaces as one word, so a file name with spaces survives. I convert each word by parameter type: short, int, boolean, and a plain String otherwise. Other types such as long aren't handled, which is acceptable until a callback needs them. Overloads that differ only by parameter count do not always resolve by the word count, since the split limit lets a shorter overload match longer text, and the first match wins. If nothing matches, I print a note instead of failing, so a typo in a script is visible in the output. "connect" and "end" stop working, so existing scripts need to move to the method names.

The call still has to happen off the main thread, as the engine does. Reflection wraps failures in exceptions, so I catch and print them inside the thread. For waiting, I'll use the existing settle() and then join the thread, instead of the hand-rolled idle loop. It's worth checking that settle() really drains the looper while the callback blocks on the main thread, or the join could hang.

Callbacks like requestSendFile expect an answer, so after rendering I'll print each new entry of nativeSupport.replies as "to the agent:". I track a replies counter the same way toasts are tracked, so each reply prints once. A script run should confirm that onConnected with an argument, a multi-argument callback, and an unknown name each produce the expected log lines.